Our server-call classes reach the HTTP client through short, unclear names (`d.m`, `m.a_2`, `d.b_2`, `@o(a = ...)`) instead of the standard Retrofit 2 API. This makes the networking code hard to read, review and build against the normal libraries. The channel-list service and its sibling services should use the ordinary Retrofit names, with the same endpoints and protobuf payloads as today.

Today `ChannelListService` marks its endpoint with `@o(a = "TvServerService/GetChannels")`, returns `b_2<ChannelListResponse>`, and tags its request parameter with `@d.b.a_2`. `buildRetrofit` chains `new m.a_2().a(url).a(d.a.a.a_2.a()).a()`. Going by the method name, that chain is probably a Retrofit builder that sets the base URL, adds a protobuf converter and builds. Nothing in the names says so. I'll rewrite it as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(ProtoConverterFactory.create())` and `build`, and use `create` for the proxy. The interface will use `@POST`, `@Body` and `retrofit2.Call`. The request path and the protobuf types stay the same. I'm also renaming the method to `getChannelList` to make it clearer, so every caller of `getChannels` needs updating.

The same pattern repeats in the time, device-auth, stream and voucher classes, so I'll convert them all together. In the voucher code, `.a()` on the call becomes `execute()`, and `response.a()`/`b()` become `code()`/`body()`. `startCodeAuth` becomes `startCodeAuthTransaction`, so its callers need updating too. The build config still needs a look to confirm that retrofit2 and its protobuf converter are dependencies. Retrofit also wants a base URL ending in a slash, so `ServerConfig.buildHttpUrl` still needs a look. A test against a mock server should pin down that a POST goes to `TvServerService/GetChannels` with a protobuf body and that the response parses.